When a Bluetooth connection to the joystick drops and the helper retries, the old socket is never closed, so a dropped connection stays open underneath. Calling Close() while the worker is reading can also leave the worker unaware that shutdown was requested. The worker's listener callbacks and Close() also do not reliably lock the same object. Dropped sockets should be closed, shutdown should be seen by the worker, and the locking should be consistent.

Today Close() closes the socket first and only sets bAlive = false afterwards. Closing the socket makes the worker's blocking read fail at once, so the worker can test bAlive while it is still true and start reconnecting. I set bAlive first. I also mark bAlive and bListening volatile, because the worker reads them outside any lock. Inside the worker, the synchronized(this) blocks sit in the anonymous thread class, so they lock the Runnable or Thread, not the helper. Close() locks the BTHelper. Changing these blocks to synchronized(BTHelper.this) makes OnData, OnError and OnClose share one lock with Close().

In the retry loop, each attempt assigns a new socket from createRfcommSocket and drops the previous one without closing it. I close any non-null socket just before it is replaced and log, but ignore, any exception from that close, since a close failure must not stop the reconnect. A test should hold the socket from the first connection, force a drop with a failing reconnect, and assert that the socket is no longer connected once "detached" is reported.

Related to this, the Ixrilia parser trusts the buffer beyond len. It needs length checks per packet type so that a packet split over two reads is ignored, and a test should cover that case too.